The downloads screen misbehaves in three ways. When the completed tab loads its next page, rows already listed show up again, so with more than one page of finished downloads the list fills with repeats. A row in the unfinished tab does not follow its running download: its percentage stays where it was. After the screen turns, both tabs should still show their tasks, and a download finishing afterwards should still reach the completed tab. The list should page cleanly, progress should be visible while a download runs, and rotating should not break either tab.

Today getCompletedTasks passes page and pageSize to Aria's getAllCompleteTask, but that call ignores the paging and returns every completed task. The first page looks right. Scrolling asks for page two, gets the whole list again and appends it, so rows repeat. I will query the stored DownloadEntity records myself through DbEntity.findDatas, paged, filtering on isGroupChild false, a non-empty downloadPath and isComplete true. That returns null past the last page, which the loader probably already takes as the end of the list; I still need to check that.

The stale progress comes from getDownloadEntity, which always returns getFirstDownloadEntity, the stored record. Aria writes that record only when the task changes state, so during a download its progress stays behind. I will check getRunningTasks first and return the live entity when the URL matches one of them, falling back to the record otherwise. Fixing this in the handler is better than patching each caller, because every caller then gets current values.

That makes the handler unsuitable for the tests' waits, though. Tests that wait for "isComplete" through getDownloadEntity could now see the running entity rather than the stored record. So Support gets record(url), which reads downloadList, and download(url, drama), which adds the task and waits until its record is complete. DownloadsTest, PlayerTest and PickersTest use these helpers, and the failed-task wait also reads the record. The rotate helper moves out of PlayerTest into Support and takes resources from the opened controller instead of a test field, so DownloadsTest and FindTest can use it.

The tests need to pin down three things. First, 22 completed tasks show 20 rows, then 22 after scrolling, and after the list settles every URL appears only once. Second, with the stub slowed per piece, the unfinished tab shows a percentage from 1 to 99. After that the delay goes back to zero so the task can finish, because a task cancelled mid-download stays in Aria's queue. Third, after a rotation both tabs list their tasks, and posting CreateDownloadTaskEvent after a new download brings the completed tab to two rows.